The restart-callback holder classes, such as ContentLambda9, are declared against a project-local two-argument invoker type. Their composable content fields use a type whose name, "a", says nothing. Compose and Kotlin code cannot treat these holders as standard two-argument functions, and the field types are hard to read. Each holder should be usable directly as an ordinary Kotlin two-argument function and should name the real composable-lambda type.

Today ContentLambda9 implements BinaryInvoker and keeps its count, modifier, colours, elevation, border width, style and changedFlags. It also keeps three lambda arguments, content, leadingContent and trailingContent, typed as androidx.compose.runtime.internal.a. That type name is unclear, and the local invoker interface keeps the holder from being passed wherever a kotlin.jvm.functions.Function2 is expected, which is what the runtime probably wants for restart callbacks. I'll make the class implement Function2 and import it. I'll also retype the three lambda fields and the matching constructor parameters to ComposableLambdaImpl. The field order, the other fields and the constructor's parameter order stay the same.

The same swap belongs in the sibling holders: ComposableInvocation2, TextFieldDecorationInvoker, IconButtonComposable and ComposeLambdaInvoker2. Where an invoke body casts its first argument, it should cast to Composer instead of ComposerHandle. I still need to check that every place that builds these holders now passes ComposableLambdaImpl instances, and that invoke keeps the raw (Object, Object) signature that Function2 requires. A test should construct ContentLambda9 and call it through a Function2 reference with a composer and a changed int. It should confirm that the render call receives the stored arguments unchanged.